Text styles are scattered across several places: a TypographyStyles helper in app.media, and one-off styles in a theme package such as searchFieldStyle, post and detail. The result is inconsistent call sites and duplicated styles. Screens should all draw their text styles from one shared, consistent set of typography styles. That keeps visual consistency maintainable and makes it simpler to add or change a style.

The explore search field currently styles its TextField with MaterialTheme.typography.searchFieldStyle, imported from the theme package. Other screens use similar one-off theme styles, such as post and detail, or call TypographyStyles.x(MaterialTheme.typography). The app is moving to extension functions in app.media that are called directly on the Typography instance, for example bodyStyle(), captionStyle() and headerStyle(). Some bespoke styles are folded into the general ones, such as emptyStateStyle and titleStyle. For this search field the closest match is bodyStyle(), so I switch to MaterialTheme.typography.bodyStyle(), replace the theme import with app.media.bodyStyle, and leave the rest of the composable alone.

The visible risk is that the field's font size or weight may shift if searchFieldStyle differed from bodyStyle. A screenshot or preview check of ExploreSearchView should confirm the placeholder and input text still look right. I also need to check whether searchFieldStyle has any other users before it is dropped from the theme package.